The create-post help overlay extends an AppIntro base class named `a_2`, and it calls single-letter methods `a` and `b` whose meaning is unclear. Readers cannot tell what the overlay configures. The overlay should use AppIntro's named API instead. It should show its one help slide, hide the skip button, use a transparent bar, and colour the indicators with the primary and secondary text colours.

CreatePostHelpActivity extends `com.github.paolorotolo.appintro.a_2`. In onCreate it calls `b` with a LayoutFragmentFactory slide, then three overloads of `a`: one taking false, one taking the transparent colour, and one taking the primary and secondary text colours. The comment above them names these only loosely ("flag off, transparent colour, ..."). I will extend `AppIntro` and call `addSlide`, `showSkipButton(false)`, `setBarColor` and `setIndicatorColor` with the same arguments. That way each setting reads as what it does and the behaviour stays the same. setFinishOnTouchOutside(false) and onContinue are unchanged.

CreateScheduleHelpActivity has the same pattern with three slides, so it needs the same rename. LayoutFragmentFactory.newInstance has to return an AndroidX Fragment that `addSlide` accepts. The dependency on the AppIntro library probably needs checking too. A Robolectric test should build both overlays. It should check that the schedule overlay has three slides and that back on the last slide does not finish it. It should also check that clicking help_continue_btn finishes each overlay.